Several public static constants used as shared parameter keys are named with a lowercase first letter followed by uppercase, such as the internal date-range-end key on the Instagram time range parameter and the start/end date keys on XmlaGaDataService. These names break the usual all-caps convention for constants, read like typos and are awkward to find. They should be renamed to conventional upper-case names, and every use should be updated so behaviour stays the same.

Right now InstagramTimeRangeParameter declares iNTERNAL_DATE_RANGE_END_PARAM, whose value is "__date_range_end", and reads the item's start and end Calendars through XmlaGaDataService.sTART_DATE and eND_DATE. The same odd casing shows up across providers: dATE_FIELD on the LinkedIn, Facebook, Google Search and GA4 provider models, dATE_PRESET, tIME_RANGE and tIME_INCREMENT on FacebookApiHelper, the dATE_RANGE_START/END keys on GoogleSearchProviderModel, and sTART_DATE on XmlaPretenderUtils. Only the identifiers are wrong. The string values ("start-date", "end-date", "__date_range_end") are the keys that copyDateRange writes and that readers look up, so they must stay exactly the same or the lookups will miss.

I'm doing a plain rename and not adding aliases or keeping the old names deprecated. Keeping both spellings would keep the confusion going, and these fields are probably only referenced inside the project. Because the fields are public and not final, a compile error will catch any reference to the old names I miss, but not code that reads the same keys by their string values. That is why I need to search the whole codebase, including every class that reads "__date_range_end". A test should check that the since, until and internal end values the Instagram parameter writes are unchanged. It should also check that date ranges stored by copyDateRange are still read back under the same keys.